Across the app's web API tasks, success checks compare the response code against a bare 200. These magic numbers make the intent harder to read and easy to mistype. Success checks should use the standard named HTTP-OK status instead, with no change in behaviour.

In SyncTimeTask, doInBackground calls getUtcNow on a WebApiClient. It treats the call as successful only when getResponseCode equals the literal 200 and the body is not null or empty. The same literal shows up in PostOutletTask, LinkedInfoLoadTask, FetchOutletInfoTask, PostUserTask and RawUploadService, and probably in other callers too, so I'll search the project for it. I'll use HttpURLConnection.HTTP_OK rather than a constant of our own. It is already in the JDK, it says exactly what it means, and its value is 200, so the condition does not change. That needs an import of java.net.HttpURLConnection in each file.

While I'm in SyncTimeTask, I'll also drop the explicit Long.valueOf around the clock offset passed to AppData.putCache. Autoboxing turns the long into the same Long, but I should check how putCache is declared before relying on that. Nothing here should behave differently. A test only needs to confirm that a 200 with a body still stores ClockOffsetMinutes, and that any other code leaves it unset.